The comment list adapter fetches the star-rating view separately in each branch of the score check, which duplicates code and makes the rating logic harder to read and maintain. The rating bar should be fetched once, with star display behaviour left unchanged.

In the item binding of `SpecialtyEvaluateAdapter`, the score check has two branches. When the score is greater than 0 and at most 5, the code calls `rbGrade.setStar(model.getScore())`. Otherwise it calls `rbGrade.setStar(0)`. Each branch declares its own local `DividerRatingBar rbGrade` through `holder.getView(R.id.rb_grade)`. The lookup is the same in both branches and only the star value differs, so the duplication adds noise and nothing else.

I'll hoist the single `holder.getView(R.id.rb_grade)` call above the if/else and keep both `setStar` calls as they are. I could collapse everything into a ternary on the star value, but keeping the if/else leaves the range condition easy to read and the change small. Behaviour should not change. Scores from 1 through 5 still show as-is, and 0, negative values, or anything above 5 still show zero stars. A test would bind items with scores 0, 3 and 6 and check that the stars read 0, 3 and 0.